The sign managers are full of explicit casts that do nothing useful. `contextRef.get()` is cast to `Context` before being passed to `SignetLauncher.signWithCachedPin`. Each element of `getSignDataInfos()` is cast to `SignDataInfos` before `getBusinessId()` or `getSignature()` is called. In one place the result list is held in a raw `List`. This makes the single and batch signing paths harder to read and hides the real types. Please tidy both managers so they rely on proper generic types. Signing behaviour must not change.

In `SingleSignManager`, once the sign id comes back, the code calls `SignetLauncher.signWithCachedPin((Context) SingleSignManager.contextRef.get(), ...)`. In both result branches it then rebuilds `failUniqueIds` from `uniqueIds` and strips out each signed id via `((SignDataInfos) signDataPinResult.getSignDataInfos().get(i)).getBusinessId()`. Probably `contextRef` is already a reference typed to `Context`, and `getSignDataInfos()` already returns a list typed to `SignDataInfos`. That would make both casts redundant. I should confirm both declarations before dropping the casts, because if either is raw the code stops compiling.

I will remove the casts rather than add local typed variables or helper methods. The element type is only needed at the call site, and the goal is less noise, not more indirection. Once no cast in this file mentions `SignDataInfos`, its import becomes unused and should go. `SignDataPinResult` and `SignDataResult` are still used, so those imports stay. `BatchSignManager` has the same pattern in its launcher call and in both failure-id loops. Its upload path also stores `signDataResult.getSignDataInfos()` in a raw `List`. There I will declare it as `List<SignDataInfos>` so the `getBusinessId()` and `getSignature()` calls that fill `SignP1Bean` need no casts. Because that file still names the type, its import stays.

Behaviour should be identical, since casts to the already-declared type change nothing at runtime. `failUniqueIds.remove(...)` still receives a `String` business id. It therefore keeps resolving to `remove(Object)`, which deletes only the first matching entry, rather than the index-based overload. A test should check that, after a partially successful sign, `failUniqueIds` holds exactly the ids that are missing from the result. It should also check that the batch upload builds `SignP1Bean` entries with the same unique ids and signature data as before.